TextUtil's helpers are all called by the unclear name `a`, overloaded for an emptiness test and for a clipboard copy. Call sites like TipView are hard to read and easy to mix up. The helpers need descriptive names, with every caller's behaviour left unchanged.

In TipView, two checks call `TextUtil.a`. One decides whether `tipRightText` from the typed array goes into `tipRightIconTv` or whether that view is set to an empty string. The other decides whether a tip is written into `calendarTipItemTv1` directly or goes to `calendarTipItemTv2` and slides in. Both are really emptiness tests. The same name `a` also has a two-argument overload, taking a string and a context, that copies to the clipboard and returns a boolean. Because of that, a reader cannot tell from the call site which one runs.

I will rename the one-argument form to `isEmpty` and the clipboard form to `copyToClipboard`, and keep each body unchanged. Overload resolution already separates them, so the risk is readability, not wrong dispatch. Every caller across the project has to move in the same step, the Java callers with their CharSequence casts included, or the build breaks. Existing behaviour for null and empty input must stay the same. A test should pin down that null and "" count as empty and that a non-empty string does not.